In AtyLeaveYear, the local variable that holds the encrypted user ID, used to build the rest-info request URL, is called `ChangeName`. The name misdescribes the value and breaks Java casing conventions. Give it a name that says what it holds so the URL-building code is easier to read and maintain, with no change in behaviour.

In the rest-info request code, `this.getSysUserID()` goes through `Crypto.encrypt` into a local called `ChangeName`. That value is URL-encoded and passed as the first format argument to `ApiUrls.getRestInfoUrl`, ahead of the encrypted time from `AppUtil.getEncryptedTime()`. The name suggests a name change rather than an encrypted user ID. Its capital first letter also reads like a type. I'll rename it to `encryptUserID`, matching `strEncryptTime` next to it. This is a pure rename: the encryption call, the encoding and the argument order that the comment says `getRestInfoUrl` expects all stay the same. So does the catch path that leaves `url` at its previous value.

AtyLockDeviceSetting has the same kind of cleanup to do: its `url00` local should become `url` when it is passed to `DeviceLockLoader`. The variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that the built URL is identical to before.